The main frame class of DecoChek is hard to read and maintain. String building goes through long chained StringBuffer calls, and one of them is split awkwardly across lines. Key handling compares raw numbers like 49 through 54, and the file dialog mode is passed as a bare 0 or 1. Several local names are unclear or misleading, such as menuItem1, delon, createCron, dotback, isBar and av. There is also a stray statement whose result is thrown away. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the class builds almost every string with new StringBuffer().append(...).toString(): the app title, the exeDir suffix, window titles in several places, the registration message, recent-mix action commands, the file dialog's returned path, the GasMix and segment lines in the save routine, the error message, the writer output, the help launch commands and the runtime error print. They all produce the same result as plain concatenation with +. The compiler already turns + into builder appends, so I can switch every one of them to + and the output stays the same. The segment line in the save routine is the ugliest, because it splits segment.pressure across two lines. When I rewrite it I have to keep the conditional parenthesised, giving (segment.fixedSetpoint ? segment.setpoint : 0.0). Without the parentheses, + binds tighter than ?: and the expression changes meaning and type. The recent-mix command also needs parentheses, "recent" + (i + 1), or it would print "recent01" and so on where it should print "recent1". The leading "" append in the segment line can go, because segment.time followed by + "," already produces a string.

In keyPressed the codes 49 to 54 are the digit keys '1' to '6'. KeyEvent.VK_1 through VK_6 have exactly those values, so using the constants changes nothing and makes the comparisons readable. In the same way, showOpenDialog and showSaveDialog pass 0 and 1 into runFileDialog as its direction. FileDialog.LOAD is 0 and FileDialog.SAVE is 1, so I can pass the named constants. I'll leave runFileDialog's signature alone, since it takes an int and probably hands it straight to the FileDialog constructor.

In actionPerformed, the line e.getSource(); does nothing: the result is discarded and getSource has no side effect worth keeping. I'll delete it.

The renames are all local variables, so nothing outside their methods can depend on them: menuItem1 becomes insert, delon becomes deleteOn, createCron becomes create, dotback becomes trackBack, av in main becomes frame, and isBar in the depth-stepping helper becomes stepped. The comment above that helper already explains the rounding up to the next multiple of minDepth, so the arithmetic stays as it is and only the name changes. I'll check that none of the new names shadows a field the method reads. In particular, create and insert have to stay clear of any method or field named the same. That only matters for fields, because Java keeps method names separate from variable names.

In writeLines the cast (String)lines.elementAt(i) becomes unnecessary once I concatenate with "\n". String concatenation takes any Object, and these elements are already strings, so the output is identical.

To test this I want before-and-after parity rather than anything new. Save a dive with a mix of open-circuit and fixed-setpoint segments and check that the file text matches byte for byte, including the 0.0 setpoint for open circuit. Check that keys 1 to 6 still switch views. Check that the open and save dialogs still appear in load and save mode. Check that the title shows the asterisk after an edit, and that the recent-mix menu commands still read recent1, recent2 and so on.